When time slots are reloaded, a morning, afternoon or evening group that comes back empty keeps showing the slots from the previous load, so users can pick slots that no longer exist. Separately, when scheduling a selected class returns no body, the user sees no message at all. Empty groups should clear, and a failed scheduling call should tell the user something went wrong.

In the time-slot callback I split the response into lstMorning, lstAfternoon and lstEvening, but I only call setValue on a LiveData when its list has more than zero items. An empty group is never posted, so its LiveData keeps whatever an earlier load left there. I'll post all three lists every time, even when empty, so a reload always replaces the old value. Observers will now receive empty lists. They probably build adapters from these values, so I still need to check that an empty list renders as nothing rather than breaking. The else branch for an unsuccessful or empty overall response stays as it is.

In the schedule-class onResponse, a null body only sets isSuccess to false, and that shows the user nothing. I'll also post an ExceptionModel with response.code() and "Something went wrong, Please try again!", the same error channel the time-slot path already passes the HTTP code through. Tests should cover a reload where one group goes from non-empty to empty and see an empty value posted. They should also cover a null-body schedule response and see the exception model set with the response code.